The Sony hint, "set USB Connection Mode to PC Remote on the camera", is typed out twice in IngestService: once in the log line and once in the status message. Keep one shared copy so the text can't drift between the log and the on-screen message.

In IngestService, when UsbCameraReceiver.isSonyMassStorage(device) is true, the code formats the vendor and product ids as an "xxxx:xxxx" id. It then logs "Sony camera in Mass Storage mode (USB $id)." followed by a hint. It also sets usbMessage in status to that same hint. The hint is a separate literal in each place. If someone edits one copy, the log and the message the user sees will say different things. I want the text defined once, and it belongs next to isSonyMassStorage on UsbCameraReceiver, so I'll reference it from there as SONY_PC_REMOTE_HELP.

That constant still has to be declared on UsbCameraReceiver, probably in its companion object, and the receiver side should be checked for other copies of the same string. The id formatting and the early return stay unchanged. This is the same kind of cleanup as swapping literals for named constants elsewhere, such as WebInbox.PATH and VERSION_CODES.TIRAMISU. A test should check that usbMessage equals the constant and that the log line starts with the Mass Storage prefix and ends with the same text.